Two tests in MainScreenJobsTest, the rivers-list and rivers-map tests, each open with the same four lines: grant the location permission, switch location on, move to a coordinate, then start the activity. The duplication hides the one thing that differs between them, the position. The setup should be written once, so each test states only where the device is and stays easy to read and extend.

Today riversListFocusesTheClosestRiverLoopsAndOpensIt and riversMapShowsTheRiversAndSelectsThemInThePager both call LocationSupport.grantLocation(), LocationSupport.setLocationEnabled(true) and LocationSupport.moveTo(...) before start(). The only difference is the coordinates, 44.826, 1.236 in one and 47.0, 3.0 in the other. I want a private static helper in this class, next to start() and select(), that takes latitude and longitude, does those three calls in the same order, and returns the controller from start(). Keeping the order matters: permission and location have to be set before the activity launches, because the tests depend on the screen seeing that position when it starts.

I could instead put the location setup into start() behind a flag, or into LocationSupport. A flag would make every start() call harder to read, and tests that use no location probably call start() too. A helper that sits on top of start() leaves those tests as they are. I'm keeping it local to this test class for now. The helper doesn't change what the tests check, so the same assertions still have to pass. Any other test here that repeats the same grant, enable, move sequence probably should use the helper as well, but I'd need to check before touching it. In the trip screen tests, the two separate onboarding markDone calls are collapsed into markAllDone() at the same time.